The modifier helpers return a private wrapper type (r.ModifierRef) rather than the modifier type the calling files expect (S.q_2). Values coming back from background, clickable, padding, size, weight and similar helpers therefore do not line up with what callers hold and pass on. These helpers should hand back S.q_2 directly, so modifiers chain and round-trip without mismatches.

Right now `a` (background) and `d` (clickable) in this class are declared to return r.ModifierRef. `Real.out` wraps the real modifier in a new ModifierRef unless it already is one, and `Real.modifier` unwraps a ModifierRef by reading `.real`. Callers, though, deal in S.q_2, so every one of these helpers hands back a type they do not use. I'm changing both return types to S.q_2 and importing S.q_2 in place of r.ModifierRef. The bodies stay as they are, because `Real.out` will return `S.q_2.of(modifier)` and `Real.modifier` will unwrap through `S.q_2.unwrap`. That keeps all the wrapping logic in one place, and I don't have to cast at each call site.

The clickable mask behaviour doesn't change. A bit of 1 forces enabled, and a bit of 2 drops onClickLabel to null. The same return-type switch has to be made in the padding, size, weight, align and fill helpers. FillElement becomes an S.q_2 that delegates to the real modifier. A test should check that background and clickable results are S.q_2, and that they still unwrap to the real modifier when passed back in.